The short-count helper in the runtime baseutils package is to live under a more general class name. Callers in the comment and community components still import and call it by its old name, `CountFormatter`, so they need to follow the rename. One of these callers is the flat comment detail input bar, which shows like and comment counts. The method names and the text users see for likes, comments, followers and topic counts must stay exactly the same. Only the class being referenced changes.

Today the input view's two `setData` overloads fill the like and comment labels through `CountFormatter.formatCountShort`. The `FeedModel` overload first narrows `feed.getCommentCount()` to an int in `commentTotal`, so values past `Integer.MAX_VALUE` wrap. The `FlatCommentBean` overload uses `getLikes()` and `getCommentTotal()`. The formatter class is getting a new name, probably so other number formatting can sit beside it. That means every import and qualified call of `CountFormatter` has to point at the renamed class. The same goes for `formatCountOneDecimal` users such as the topic detail screen and the video holder, and for comments that mention the class by name.

I could keep a thin deprecated `CountFormatter` that forwards to the new class, and that would let callers move over gradually. I'd rather switch every caller now. A shim leaves two names for one behaviour, and new code would keep picking the old one. The call sites are mechanical, and the method names stay the same, so the risk is low.

The thing to watch is overload resolution. `formatCountShort` receives an int here (`commentTotal`), and `getLikeCount()` and `getLikes()` may return other numeric types. The renamed class must keep the same overload set, or a call could quietly bind to a different variant. The narrowing and wrap of `commentTotal` stays as it is. A unit test should check that `formatCountShort` and `formatCountOneDecimal` give the same strings as before across small and large inputs and at zero. A project-wide search should confirm no `CountFormatter` reference remains, including in files I haven't opened yet.